A Robolectric test file under the deputy screens package still imports `assertNotNull` and `android.view.View`, but nothing in the file uses them. This produces unused-import warnings and lint noise. The imports should be cleaned up without changing any test behaviour.

The test class imports a set of JUnit assertions, Robolectric's `shadowOf`, `Activity`, `RecyclerView` and static helpers from `DeputyScreens`, such as `text` and `type`. Two of these imports, `org.junit.Assert.assertNotNull` and `android.view.View`, are probably left over from earlier test bodies, and no test method refers to them any more. Unused imports do not break compilation, but they trigger IDE and lint warnings, and they make it look as if the tests still depend on `View` or null checks.

The fix is to drop just those two imports. I leave `assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `shadowOf`, `Activity` and `RecyclerView` alone, because I assume they are still in use. I should confirm that by compiling and running the test class, since a wrongly removed import would fail to compile. No other files need to change. No new test is needed; the existing tests passing unchanged is the check that nothing else was affected.